The wallet status-bar colour code in MenuBarFragment adjusts window flags using raw numbers, 67108864 and Integer.MIN_VALUE. A comment is the only thing that says what they mean. This is hard to read and easy to break when edited. The code should state its intent directly while keeping the same behaviour: the status bar still turns the app's green.

In changeWalletStatusBarColor the code gets the activity's Window, clears flag 67108864 and adds Integer.MIN_VALUE before calling setStatusBarColor with R.color.app_green. A three-line comment explains that these numbers are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both constants exist on WindowManager.LayoutParams with exactly those values, 0x04000000 and 0x80000000. So I can use the named constants with no change in behaviour, and the comment no longer has to carry the mapping.

I'll import android.view.WindowManager and shorten the comment to the one fact the code can't express: both flag changes must happen before setStatusBarColor takes effect. I won't put the numbers into local constants. The framework names are the standard form and are what readers will search for. The null check on getActivity() and the order of calls stay as they are. Nothing else needs to change. There is no new logic to test, and at most a quick visual check that the wallet status bar still shows app_green.